The course introduction screen cannot load a course's details or show who has watched it lately, because the API client has no way to request either from the server. The screen should fetch the course's details and list its recent watchers, so viewers see up-to-date information.

CourseApi already wraps server endpoints as small methods. Each builds RequestParams, adds body parameters, and calls post with an endpoint name, a request code, a result type and a Handler. getCourseList, for example, uses a TypeToken for an ArrayList of Course. No method asks for one course's details or for its recent watchers. I am adding two methods in the same style. Each sends courseId as a string. The detail call deserialises into Course.class, and the watchers call uses a TypeToken for ArrayList of Users. Each gets its own public request code, 132 and 133, so one handler can tell the responses apart by `what`. I still need to check that these numbers do not collide with other codes that post dispatches.

On the screen side, a new handler stores the Course returned by the detail call and then refreshes the fragment from the store. It checks the type with instanceof, so a mistyped result is ignored and does nothing. The watcher list goes into a grid adapter. The author photo callback moves to the shared InfoPhotoCallback, which must become public. Tests should pin the endpoint names, the courseId parameter and the result types.